The hand-written GraphQL response adapters, including the one for the delete-recipe-category mutation result, are built on our in-house app.graphql.runtime classes (Adapter, Adapters, JsonReader, JsonWriter). We want them to run on the Apollo Kotlin 3 runtime API so they plug into the Apollo client directly. Their JSON reading and writing, and their rules on what counts as required, must stay exactly as they are.

ResultAdapter2 reads the single "result" field of DeleteRecipeCategoryMutation.RecipeCollectionDeleteCategoryV2. It matches field names with selectName over RESPONSE_NAMES, decodes the value with Adapters.booleanAdapter and writes it back through the same adapter under "result". Its runtime types all come from app.graphql.runtime. The move to Apollo means importing Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. In Apollo 3 the boolean adapter is a top-level BooleanAdapter rather than a member of an Adapters holder, so both the read call and the write call switch to BooleanAdapter. The override signatures keep their shape. Only the types they refer to change.

I am choosing the non-null BooleanAdapter on purpose and not wrapping it with nullable(). The existing comment says a JSON null here must not be accepted, and the old booleanAdapter had no nullable wrapper either. A test should pin this down: it should decode {"result": true} and {"result": false}, write the value back, and check that a JSON null for result still fails. Other adapters move the same way in the same migration. Nullable or object fields there become extension chains such as obj(...).nullable() or present(...).nullable(), and those should probably be checked to confirm they keep their flags.